The GIS authentication state classes still log through the old AppLog utility, while the project is moving its logging onto OmLog. LogoutCallback is one of these classes, and so are the lookup, polling, captcha and post-user-data callbacks. Leaving some classes on AppLog splits logging across two entry points. Move these classes to the shared logger. Messages, log levels and the logout flow must stay exactly as they are.

Today LogoutCallback imports za.sollaRex.OpenMobile.Util.AppLog. It uses that class in three places. onError logs the HTTP error code before it records an error trace and calls finishLogout. onSuccess logs the returned code at info level. The default branch logs a "GIS logout failure" line before it records the trace and finishes the logout. The sibling callbacks in this package (LookupCallback, PostUserDataCallback, ContinuePollingCallback, CaptchaPollCallback) and LookupState follow the same pattern, so this is a mechanical rename of the logger across the package, not a design change.

I am swapping the import and each call site to OmLog, keeping the same methods (error, info, and logDiagInfoEx in LookupState) and the same arguments. This assumes OmLog has matching signatures, including the varargs-style info(label, message, value) call, and that still needs checking. I am not adding a wrapper or alias around AppLog. That would keep both names alive, and the goal is a single logger. The control flow, the switch on 200 and 302, and the addErrorTrace calls stay untouched. Any other classes in the project that still import AppLog probably need the same treatment. The compiler will flag any that are missed if AppLog goes away. No behavioural test is needed beyond a successful build and the existing callback tests. At most, a test could confirm that log output through OmLog carries the same labels and text.